The helper that turns a dp size into pixels is named as if it did the reverse, converting pixels to dp. Its javadoc and its behaviour both say it treats the argument as dp and returns pixels. Every caller in the color picker, its dialog and the test reads backwards as a result. The helper should be named for what it does, so that sizing code says what it means and nobody "fixes" a correct call.

In the picker view, the helper sets the marker stroke width to 2, the marker circle radius to 8, the minimum height to 80, and the 320 reserved for the swatch rows, hex field and buttons. It receives all of these in dp and returns pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncated to int. The javadoc already says this, with 40 at density 2.0 giving 80. Only the name, convertPixelsToDp, and its parameter px are wrong. The numbers at the call sites are all dp. So I change no arithmetic. I rename the method to convertDpToPixels and the parameter to dp. That keeps the onMeasure comment ("about 160dp") in step with the code. I don't add a true pixels-to-dp method, because nothing calls one.

A rename breaks every caller, so each one has to move: the four calls in this view, the row layout params and margins in the dialog, and the Utils test. While I'm in the dialog I also rename paramsCol1/paramsCol2 to paramsRow1/paramsRow2, since they size row1 and row2. The test should keep pinning the same value, 120 for 40 (so the test context is probably at density 3), so that the rename provably leaves behaviour alone.